The mail client shows its toast messages by passing bare integers, 0 or 1, as the duration to Toast.makeText. This happens across the attachment tap handler in the mail detail view and in several other places: the download toggle, search, directory search, sync errors, certificate removal, attachment fetch errors and the long-press text selection hint. A reader has to know that 0 means short and 1 means long, and the magic numbers are easy to get wrong when copied. Every toast should state its duration through the platform's named constants, so the intent is obvious. What the user sees must not change.

In the attachment item click listener, every user-facing message goes through Toast.makeText with a literal duration. All the error paths pass 0. These are the unmounted-storage messages for saving and for opening, the low-storage check when free space is under the attachment size plus 1048576, and the network-disconnect message. The only long toast is the message that downloadAttachment returns, which passes 1. The open-file branch calls downloadAttachment too, but it ignores the return value, so nothing is displayed there. Nothing is broken. The issue is that 0 and 1 only mean something if you know Toast's API, and a reviewer can't tell at a glance whether a 1 was deliberate.

The fix is to replace each literal with the platform constant of the same value: Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1. I'm not adding a project-level helper or a constant of our own. A wrapper would move the duration choice somewhere else and make this a refactor rather than a readability fix. The SDK names are already the idiom every Android developer recognises. I also keep each call's existing duration exactly as it is. The downloadAttachment message stays long and all the errors stay short. Any change in timing the user can notice is out of scope.

The same pattern appears in other classes that share these strings and flows, so I'm updating them together to keep the codebase consistent. These are MailDetailDownloadToggleListener, MailSearchController, GalSearchClickListener, SyncUiCallbackImpl, WebViewLongPressListener, CertRemoveListener, the four error toasts in AttachmentFetchHandler, and the S/MIME warning in MailDetailAdapter. The CertRemoveListener call passes a string resource id rather than a string, but that overload takes the same duration argument, so the swap is identical. No imports should be needed, since Toast is already referenced in each of these files. A project-wide search for makeText calls that still pass a literal duration is worth doing afterwards, in case anything remains.

Behaviour is unchanged because the constants have the same values as the literals they replace. A test is of limited use, but an instrumented or Robolectric check could pin down that the no-network and low-storage paths show a short toast with the right string. It could also check that a non-null result from downloadAttachment produces a long toast and a null result shows nothing. A lint rule that flags literal toast durations would guard against this coming back better than any unit test.